The error dialogs in the help button listener (browser cannot launch, help file missing) create a throwaway JOptionPane instance just to call showMessageDialog, which is static. This triggers static-access-via-instance warnings and misleads readers. Clean up the calls; the dialogs should look and behave exactly as before.

In Help_button_listener, both browser_error and help_file_error build a new JOptionPane named jop. They then call jop.showMessageDialog with main_window as parent, a message, a title and JOptionPane.ERROR_MESSAGE. Because showMessageDialog is static, the instance is never used. It only gets allocated and dropped, and the call reads as if the pane's state mattered. The fix is to call JOptionPane.showMessageDialog directly and delete the jop local. The parent, message text, title and message type stay exactly the same, so the user sees the same dialog.

One option is a shared helper for showing errors, but that would widen a small cleanup. The same pattern exists in Configure_software_button_listener and Configure_sequences_button_listener, and I'll fix those the same way. I should still search the project for other "new JOptionPane()" uses. There's no behaviour change, so the only thing worth checking is that the code compiles without the static-access warning.